LegacyScreenTest's tests leak state into each other. Each test resets the database singleton, but the activity is never torn down, work still queued on the main looper is left behind, and the database files stay on disk. So a later test can see an earlier test's albums or late-running work. Each test should start from an empty store with nothing pending from the one before.

Today the test builds LegacyComposeActivity with setup().get() and throws the controller away. The @After hook closes ObrotiaDatabase and clears its private "instance" field by reflection. The comment says each test starts on a new database, but that only holds for the Java object. The files in the app's data folder outlive the test, so the next instance reopens the same rows. Compose's main dispatcher is also one per process. Coroutines a test queued on the main looper may still be waiting when Robolectric drops what is queued, or they may run against a database that has already been closed.

I'll keep the controller so teardown can drive pause, stop and destroy. Then I'll idle the main looper for a second so queued work finishes while the database is still open. Only after that do I close it, reset the singleton and delete every name in databaseList(). The order matters: deleting or closing first would race with the pending work. The import test checks that photo files exist under filesDir in the scoped "photos" folder. I also want to confirm that the AlbumsViewModel's application and filesDir are the same as the activity's, so I'll add a temporary DBG print of those identities next to that assertion. A good check is that tests pass in any order, and that a test run after the import test sees no albums from it.